The prize search list sometimes loads pages wrongly. While a next page is still loading, scrolling to the bottom again can start another load and skip or duplicate pages. After a pull-to-refresh, the next scroll asks for the wrong page number, because it continues from where the old list stopped. Paging should stay in order and start over from the first page after a refresh.

Right now `loadNextPage` checks only whether `totalCount` is already covered by `uiState.value.prizes.size`. Then it increments `pageNumber` and launches `loadPage(pageType, loading = false)` in `viewModelScope`. Nothing stops a second call from arriving while the first load is still running, so `pageNumber` can go up twice and two loads can race. In `pullToRefresh`, the only guard is `loadingState`, and `pageNumber` is never reset, so later paging resumes from a stale count. `loadPage` probably reads `pageNumber` when it builds the request, so a stale value is what breaks things, though I still need to check how `loadPage` uses it and whether it replaces or appends results.

I'll keep the launched coroutine in a `Job` field and return early from `loadNextPage` while that job is active. This is simpler than adding another loading flag, and it fits with `loadingState`, which tracks only full-screen loads (`loading = true`). In `pullToRefresh` I'll set `pageNumber` back to 1 before launching. One open point is a next-page load that is still running when a refresh starts. It may still append the old page, so I should consider cancelling it.

A test should show that several calls to `loadNextPage` in a row advance `pageNumber` only once until the job finishes, and that a refresh followed by one next-page load requests page 2.